The paused-route dialogs on the map screen should start or resume a route and clear the route-dialog loading state by working directly with the fragment. Today these actions go through separate helper types with unclear names, which makes the dialog flow hard to follow and maintain.

Right now RouteStartAction.invoke switches on kind. For 0 it returns the result of a static startRouteFromDialog on MapLibreFragment$handleStartRouteAction$1$1. For any other kind it returns the result of resumeRoute on MapLibreFragment$showSelectRouteDialogAsync$1$2. RouteDialogDismissListener routes through the same two types. It is unclear what those holders are for. The real work is on the fragment, so I'll have kind 0 call fragment.startSelectedRoute(route), have the default branch call fragment.resumeRoute(route), and return Unit.INSTANCE so the Function0 contract still holds. The dismiss listener will call fragment.setRouteDialogLoading(false) in both branches.

On the Kotlin side, I'll replace the inline lambdas with RouteStartAction(this, route, 0 or 1)::invoke and RouteDialogDismissListener(this, 0 or 1). One edge case: the old onPositive lambda in startRouteCoroutine also cleared isRouteDialogLoading, and kind 0 no longer does that itself. I'm relying on the dismiss listener to clear it when the dialog closes, which I still need to confirm happens after the positive button. A test should check that start and resume hit the right fragment method and that every dismissal clears the loading flag.